Several callers still route to the main/home flow through the old `SingletonFlowF` object in `app.flow`. The order-processing poll observer should send the user to the shared main flow, like the rest of the app. Otherwise it points at a type that is being retired, and navigation from processed orders would diverge from everywhere else.

When `PollObserver` sees a completed order, it reports any thrown error to `CrashReporter`. It then leaves the processing flow by calling the default activity navigator from `UiExtensionsKt` with `SingletonFlowF.INSTANCE` and a `CachedOrderFlow` for the order. The app is consolidating on `MainFlow` in `app.core.shared.navigation.flow`. `FlowListProvider`, the completed-order handler, the dismiss listener and the messaging service all move to it, so this observer has to follow or it keeps a dependency on the old type.

The fix is a straight substitution of `MainFlow.INSTANCE`, with the import swapped. Behaviour should stay the same provided `MainFlow` is the same kind of flow object the navigator accepts; that still needs a look. I'm not adding any adapter or alias, since every caller is switching at once. A test should check that a completed poll result navigates to `MainFlow` together with a `CachedOrderFlow` holding that order. It should also check that the network-error path still leaves the pending state alone.